Navbar customization isn't taking effect. Colors, template, title and effect are set in the app-wide and per-section navbar settings, but the navbar ignores them and shows its defaults. The settings payload names this node "navBar", with a capital B. The navbar should pick up both the app-wide node and each section's override as delivered. The class documentation should match the key that is actually used.

Right now getGbsettingsNavbar and getGbsettingsSectionsNavbar both ask Settings.getObject for a child named "navbar", all lowercase. The settings use "navBar", so the lookup misses. What that returns on a miss still needs a look, but probably every navbar getter then falls back to its default. The override logic itself is probably fine, section keys over app-wide ones. The only problem is the key name. I could accept both spellings, but the settings use one name and a fallback would hide later mismatches. So I'm changing both lookups to "navBar" and fixing the Javadoc, which currently shows the wrong name for the app-wide node, the sections/<id>/ path and the sample object.

The key is probably looked up case-sensitively, so other lowercase references to "navbar" elsewhere in the code still need a check. Other settings readers could use the same wrong spelling. A test should build settings with an app-wide "navBar" node and a section "navBar" that overrides one key, like template. It should check that the section value wins, the other keys come from the app-wide node, and a section with no node falls back to the app-wide values.